The setters on TransactionDataBuilder carry stray numeric suffixes, such as setEventId3, setProduct2 and setTimestamp3. Callers expect plain names that mirror the fields, so the API reads oddly and does not match the underlying instance methods. Sibling builders have the same problem. The setters should be named setEventId, setProduct, setProductId, setTimestamp, setTransaction, setTransactionId and setTransactionState.

Each setter in TransactionDataBuilder calls copyOnWrite and then forwards to the instance method of the same base name, for example setProduct2 to instance.setProduct. The suffixes carry no meaning. The numbers are not even consistent (setEventId3 and setTimestamp3 sit beside the "2" ones), and where they came from is unclear. The fix is only a rename. Bodies, parameter types and the copyOnWrite-then-set order stay the same, so built transaction data is still left unchanged by later setter calls. I am renaming rather than adding unsuffixed aliases, because aliases would keep two names for each field. TimestampsBuilder, RequestPolicyBuilder, AllowedPiiBuilder and NativeConfigurationBuilder get the same treatment so the builders stay consistent.

Every call site that uses the old suffixed names probably needs updating, and I still need to search the project for them. The renamed methods might also clash with inherited members, so that is worth checking too. A test should set each field through the new names, build, and assert the values. It should also assert that a message built earlier keeps its values after a further setter call.